Toggling an article's favourite state through `updateIsFavArticle` never invokes its `isSuccess` callback. Callers wait on an answer that never comes and cannot react to the result. The callback should fire once, with true when the update succeeds and false when it fails.

Right now `updateIsFavArticle` accepts an `isSuccess` lambda but never calls it. The observer's `onNext` only posts the returned article to `articleResult`, and `onError` only posts the message to `articleListError`. Any caller relying on the callback, such as a screen updating its heart icon or a test, is left hanging. The callers could instead watch the LiveData, but that is indirect. An error message on the shared `articleListError` is not tied to this particular call. So I'll invoke `isSuccess(true)` in `onNext` and `isSuccess(false)` in `onError`, next to the existing posts, and extend the doc comment to say the callback reports either outcome.

Edge case: `onNext` could in principle fire more than once, but this update probably emits a single article. The callback likely runs on whatever thread the observable delivers on, so callers touching views should check that. A test should open an article, call `updateIsFavArticle` with a lambda that records its argument, wait until a value arrives, and assert it is true.